The 活动规则 link at the top of the signboard store list and at the top of the brand list does nothing useful today. Tapping it should open the rules pop-up for that list. On the signboard list, the rule text should show. On the brand list, the pop-up should carry the 活动规则 title. Members reach both lists from the rank tab's entries, and they need to read the terms of a campaign before they join it. Both screens also need a regression test that taps the link the way a finger would, so the pop-ups stay working.

Both lists are reached from the rank tab entries. The signboard list comes from other_pic_iv and opens MallSignMainListActivity. The brand list comes from brand_iv and opens MallBrandMainListActivity. Each binding has a tipTv that shows 活动规则. The popup helpers in lib_base.pop keep top-level references I can inspect from tests: userAllDoTipPopup for the signboard list and contentRuleTipPopup for the brand list. The rank tab's own rule icon uses ruleTipPopup in the same way. I still need to check how each activity wires tipTv's click and whether the rule text reaches the popup. The test will show whether a real tap opens it.

I'll tap with OrderFlow.touch on the decor view rather than calling performClick. That way the event lands at the centre of tipTv and goes through real dispatch, so an overlapping view or a zero-size label would fail the test. Before touching, I wait until tipTv isShown, because the label probably appears only once the rule data has loaded. The flash sale session test asserts the opposite case: with no rule, tipTv stays hidden. So the label has to be conditional, not always visible.

The test should pin down three things. First, userAllDoTipPopup shows after the tap. Second, its tip_tv has non-empty text, which catches a popup that opens blank. Third, the brand list's contentRuleTipPopup shows with title_tv equal to 活动规则. I open both screens from a single Buy.start session so the two checks share one main activity. The rank tab's rule icon gets a sibling test that runs under native graphics, because it checks content height and that 我知道了 fits on one line. I don't assert layout metrics here, since these two screens only need to be reachable and to show their content.